The media item row holder in the SNS core module refers to RecyclerView and ViewModelProvider members by short, unclear names that probably don't match the public androidx API, so the class likely fails to build. It should use the standard names so the media list compiles and works.

MediaItemViewHolder extends RecyclerView.v and gets its view model through viewModelProvider.a(this.toString(), MediaItemViewModel.class). Neither name is part of the documented androidx surface. The holder is meant to be a RecyclerView.ViewHolder, and the keyed lookup is ViewModelProvider.get(String, Class). The fix is to switch to those names. The key stays this.toString() and the class stays MediaItemViewModel, so each holder still gets its own view model. The thumbnail observer and its missing_asset fallback stay as they are. I rule out adding a wrapper or alias for the odd names, since that would keep the unclear API alive.

Other files have the same problem: EventHolder, GuestBroadcastRequestsAdapter, EventsItemDecoration (ItemDecoration, State, Adapter) and an Rx .Q() call that should be subscribe(). I fix those alongside this one. The main check is that the module compiles. A test could also pin down that one holder's view model lookup returns a MediaItemViewModel.